The registration-validation screen binding exposes its views under generic names like confirmButton and emailInput. Other bindings in the app are moving to prefixed names that show the view type, such as a btn prefix for buttons and an et prefix for edit texts. This screen should follow the same convention so code across screens reads consistently and the type of each field is obvious at the call site.

SsRegisterValidationBinding holds a SparButton and seven SparEditText fields: confirmButton, cityInput, emailInput, houseNumberInput, nameInput, postalCodeInput, streetInput and surnameInput. The private constructor assigns each one from a parameter of the same name. Sibling bindings such as NfcCardApplicationBinding and PromoCouponBinding are being aligned at the same time, for example applyButton becoming btnApply and addCouponButton becoming btnAddCoupon. So this file should use btnConfirm for the button and etCity, etEmail, etHouseNumber, etName, etPostalCode, etStreet and etSurname for the inputs.

I only rename the public fields and leave the constructor parameter names alone. The parameters are private to the constructor, and keeping them keeps the change small. The field types, the @NonNull annotations and the private constructor with its comment stay as they are. The order of parameters and assignments does not change, so each field still gets the same view.

The real work is at the call sites. Every fragment or view model that reads binding.confirmButton, binding.emailInput and the other fields needs updating, and the compiler will flag any I miss. The bind method should probably be checked to confirm it still passes arguments to the constructor in the same order. A quick run-through of the registration-validation screen, entering each field and tapping confirm, would catch any wiring that got swapped.